Analytics events across the game business module go through several different entry points. Some call EventTracker.track, some EventTracker.report, one EventTracker.instance.report, and one EventTracker.getInstance().track. The GameAdApi timing events for config upload and source loading use one of these. We want every event, including these cost timings, to go through a single conversion-tracking entry point. Then the events land in one place and are counted the same way everywhere.

In GameAdApi there are four timing paths. The success and error paths for the timed upload both record elapsed time with SystemClock.elapsedRealtime() minus startTime, and so do trackLoadResult and trackLoadError. Each one builds a JSONObject with a decoded key/value pair and the cost, then hands it to EventTracker.track. Other callers in the module use different shapes for the same job: a static report, an instance report, and a getInstance().track. That inconsistency is the problem. The events are scattered over call styles, and it is unclear whether they all end up in the same sink.

I am routing all of them through ConversionTracker.trackEvent, which takes the same event name and JSONObject pair. That lets me swap the call one for one. The payload construction stays as it is, with the decoded strings and the cost value untouched. The callbacks and the rest of each handler stay the same too. I'd rather move everything onto one static entry point than keep EventTracker and try to make its variants behave alike. The other callers are being switched in the same way, including EventReporter's dispatch and the several UI builders. Any imports of EventTracker in GameAdApi need updating as well.

I still need to confirm that ConversionTracker.trackEvent accepts a nullable or non-null JSONObject in the same way track did. I also need to check that it doesn't require extra initialization. A test should check that each of the four paths emits exactly one trackEvent call with the cost field set, on both the success and the error branch.